Adding a bank account through Plaid always looks like a success to callers, even when the backend turns the request down. Today the use case throws away the response and hands back nothing. Callers need the payment method that was just created so they can show or select it right away. When the server rejects the request, the flow should fail, carrying the server's error details when they can be read, so the screen can explain what went wrong.

Right now `AddAchPaymentMethodUseCase.execute` builds a `CreatePaymentMethodBody` from the first Plaid account. It sends it through `appRepository`, then maps the result with an empty lambda, so the Single emits `Unit`. The repository call hands back a Retrofit `Response<PaymentMethodWrapper>`, and a Response completes normally whether the HTTP status is 2xx or not. That is why a refused request reaches subscribers as success, and why the created method never reaches them. I change the use case's output type from `Unit` to `PaymentMethodWrapper` in `SingleUseCase`, `createSingle` and `execute`.

I map the response in a private helper. It returns the body only when `isSuccessful` is true and the body is non-null. In every other case it parses `errorBody()` into `ApiError` with Gson and throws `ApiException`. A successful status with an empty body also counts as failure, because there is nothing to hand back. The Gson parse sits in a try/catch, so an unreadable body gives an `ApiException(null)` instead of a parser exception. A missing error body may also give null. This matches what `CreatePayPalToken` does now, turning backend errors into `ApiException`, so callers see one failure type. I keep this inside the use case and leave the repository signature alone.

Callers that subscribe to this use case expecting `Unit` probably need updating to take the wrapper. A test should cover four cases: a 2xx response with a body emits that wrapper; a non-2xx response with a JSON error body fails with an `ApiException` holding the parsed `ApiError`; a malformed error body fails with a null error; and a 2xx response with no body also fails.